The offer wall test that detaches and reattaches the fragment is flaky. It waits for exactly six items, but the list can request the second page by itself. When the wall is recreated, nothing confirms it is still observing its cached data. The test should tolerate that early load and also check the observer.

Right now aRecreatedWallStillGetsItsPages waits until the rv_offers adapter holds exactly 6 items. Then it detaches and reattaches the "offers" fragment and waits for 8 items. Once the first page is on screen, the list may ask for the second page on its own. If that happens before the check, the count jumps past 6 and the exact-equality wait can time out. So the first wait should accept 6 or more, with a short comment explaining why.

Loosening that wait weakens the test. The count could already reach 8 before the detach, which would prove nothing about the recreated view. I'm keeping the final wait for exactly 8. Right after reattaching, I'm adding a direct assertion that OfferWallFragment's cachedData still has observers, which needs an import of assertTrue. That assumes cachedData is reachable from the test, which is worth a look. The quiz list test has the same flaky pattern and gets the same fix, using QuizFragment.cachedQuizzes.